The status panel at the bottom of the main window still uses the old two-state icon toggle API and an outdated form-panel call. Other panels are moving to a single toggle-button type with standard selection methods. The status panel should use that same control, so the short/verbose message switch behaves like every other toggle in the UI and keeps compiling against the shared widgets.

Right now StatusPanel holds an IconToggleButton built from strings[3], strings[1], the SHORT_MESSAGES and VERBOSE_MESSAGES icons, strings[2] and false. Its action listener checks isToggled() to decide whether to put mainWindow.shortMessage into the text field. After adding the button and the LabeledField, the constructor closes the FormPanel with finish(). The static getCheckBox accessor exposes the IconToggleButton type. Other panels, such as ToolPanel and the pin toggles in ArgumentDialog and RecentEntryDialog, are being moved to ToggleButton, which uses isSelected/setSelected, and to FormPanel.finishLayout(). So this file has to follow or it won't build.

I'm swapping the field type, the constructor call and the getCheckBox return type to ToggleButton, keeping the same arguments. I'm replacing isToggled() with isSelected() and finish() with finishLayout(). I'm keeping the layout weights 512 and 1290 and the shortMessage null check exactly as they are. Callers of getCheckBox still need a look, since they may call isToggled or setToggled. A test should pin down two things. First, when the toggle is unselected and shortMessage is non-null, the field shows the short message. Second, with the toggle selected, the else branch runs.